In the upgrade task class, the field that stores the network address of the target machine is called `productName`, and so is the static accessor that returns it. Everything that uses it treats it as a host: it is passed to the probe, to package sending and install requests, to the socket client, and into every log line. The misleading name makes the upgrade flow hard to read and invites someone to put an actual product name there. The field and its accessor should be named for what they hold. Behaviour and log output must not change.

The constructor receives a parameter called `host` and assigns it to a field named `productName`. From then on that field is never used as a product name. It goes into `probeHost`, `sendPackage` and `requestInstall` next to `productId`. It is the address argument to `new SocketClient().send(msgType, rawData, timeout, productName, 9734)`. It also appears in nearly every `logMessage` call, both in `run` and in `finishUpgrade`, in the polling loop, and in `stop`. The product is already identified by `productId`. The `productNames` list passed into the constructor holds files and an attempt count, not names. So the field name is simply wrong, and it sits close to that list, which makes it more confusing still.

I want the field to say what it is, so I will call it `host`. That matches the constructor parameter, which means the assignment has to become `this.host = host` so the parameter does not shadow the field. I considered keeping the field and adding a clarifying comment, or renaming only the parameter. Neither helps the next reader: the call sites are where the confusion shows, for example when `sendPackage(productId, productName, patchFile)` reads as though it passes a product name to the network layer. Since `productId` already carries the product identity, no second "name" field is needed.

The static accessor `getProductName(UpgradeTask)` returns the same field, so it becomes `getHost(UpgradeTask)`. I will keep it static and package-level like its neighbours, such as `getProductId`, `forwardLog` and `setWaiting`. These look like helpers for collaborating classes like `TimeoutTask` and `PollTask`. Any caller of `getProductName` will stop compiling after the rename, so I still need to search the package for uses and update them. Renaming also means I avoid leaving a deprecated alias that keeps the misleading name alive. A compile error is the desired signal here, not a risk.

The rest is mechanical, and the main danger is missing an occurrence or changing something that is not the field. Every reference is a straight read of the field inside string concatenation or as a method argument. I will replace each one and leave the `stringTable` indices, the message numbers passed to `Messages`, the timeouts and the port literal exactly as they are. The generated strings then stay byte-for-byte the same, because the value being concatenated is unchanged. Only its name differs.

Edge cases are limited. The field was never written anywhere except the constructor, so renaming cannot alter control flow. I should still check that no local variable or parameter named `host` in methods like `probeHost` or `sendPackage` would now shadow the field confusingly. Those take the host as an explicit argument, so shadowing there is harmless and consistent. `logMessage` reads the field directly in both its stdout and stderr branches, and both need the new name.

For testing, behaviour should be identical. A useful check is to construct the task with a known host string and confirm that `getHost` returns it. In offline mode, the log lines that `logMessage` prints should still contain that host in the same position as before. Otherwise, a clean build of the package confirms that no remaining caller still expects the old accessor name.